In the ad centre, choosing a friend from the friend list to visit his centre does not work properly. The visit request carries no friend id, and neither do the two steal requests made from the friend's centre, so the server cannot tell whose centre is meant. Also, after the visit, the centre's own rate and bonus boxes show the chosen friend's id and rank instead of the player's own figures. The visit and steal requests should name the friend, and the own boxes should keep the values from the centre's opening reply.

Today `read(short)` builds bodies only for requests 1, 3, 5, 6, 9 and 23. Anything else returns null, so 18, 19 and 20 go out empty. Going by the note about InviteFriendListener, that listener puts the chosen friend's id and rank into the shop's box fields, probably the id in bonus and the rank in rateA, before firing 22/20. The id is there, but nothing sends it. Those fields are also what the centre shows as its own rate and bonus from reply 0, so after a visit the player sees the friend's numbers in his own boxes.

I'll leave the listener alone and work in this handler. Request 20 writes `shop.getBonus()` as an int, because that is where the id sits when the request is built. When reply 20 arrives, I take the id from `getBonus()` into a `friendId` field, so 18 and 19 can send it later. Then I put the boxes back. For that, reply 0 keeps its two ints in `ownRate` and `ownBonus` before passing them to `setRateA` and `setBonus`. The restore happens only for command 20. Reply 19 shares the case but leaves the boxes as they are, since the listener does not touch them for a steal. One limit: if the centre was never opened with reply 0, the restored values are 0. Another: the id has to be read before any other write to bonus, so the capture goes first in the branch, before the status byte.

The doc comment on `read` needs the new bodies. A test should go through the centre's friend list, confirm with the second friend, and check three things: 22/20 carries his id, 22/19 carries the same id after the visit reply, and rateA and bonus hold reply 0's 1200 and 10 again.